The conference callbacks log through the single-letter methods DDLog.c and DDLog.b. A reader can't tell which log level each call writes at, and the pre-join blank-conference callback is one of these files. The logger should be called through level-named methods so every call site says its severity. The messages, tags and callback behaviour should stay exactly as they are.

In PreJoinBlankConfCallback, two calls use DDLog.c with the "TeleVideoConfPreJoinPresenter" tag. One is the "conf is null" message, logged when the created session is null. The other is the "newBlankConf error" line in onFailure. The related callbacks use the same pattern: everything currently on c becomes info, and everything on b becomes error. Probably the same mapping is being applied across the logger's callers. So both calls here switch to DDLog.info and keep their wording and tag. The toast, the hideProgress call, the isActive check and the null-fragment check all stay untouched.

I'm renaming call sites, not changing levels. Reclassifying the failure message as an error would be a separate decision, so it stays at info, matching the other pre-join callbacks. The logger itself needs info and error to exist and to behave like c and b. I still need to confirm that, and to check that no caller is left on the old names. A test would only need to show that the same tag and message reach the info level on the null-session path and on the failure path.